Tracking for the individual commodity items inside a follow feed card is missing. We can build click/exposure parameters for a whole feed card, but not for one item inside it. An item should report its own spoor, ad key and position within the card, so per-item analytics line up with the card-level data.

FeedTrackParams builds a NullMap of tracking parameters from a BaseFeedBean, using either the bean's getUTPosition or an explicit positionIndex. Items inside a card are FollowCommodityBean objects. They are probably not BaseFeedBeans, so callers cannot reuse the existing builders. Each item carries its own spoor, adsk and position fields. I'll add an overload of buildFeedParams that takes a FollowCommodityBean. It will put "spoor" and "adsk" into a fresh NullMap, plus the item's position under the existing POSITION_INDEX key. Keeping the same method name and position key keeps item params consistent with card params. I'm not adapting the item into a fake BaseFeedBean. That would drag in card-level fields that don't belong to the item.

NullMap should tolerate null spoor or adsk values, since the item may lack an ad key. The position comes from String.valueOf, so it is always present. A test should check all three keys for a sample item. It should also check the map when spoor and adsk are null. Call sites in the card's item views still need wiring to the new overload.